The news feed colleagues list still uses the old collection type name and the old cached-view lookup on the parent activity. Both have been renamed elsewhere, so this fragment no longer lines up with them. Update it to the current names so it compiles and keeps hiding the search box and listing the cached colleagues as before.

NewsFeedFragment.fetchColleagues clears the list and looks up search_box_layout through getParentActivity().findCachedViewById so it can hide it. It then takes ColleagueCache.tempColleagues, typed as app.collect.a, and adds those to the list. The collection class is now called ItemList; EngageCache, for example, already declares ItemList fields. The parent-activity lookup is now findCachedView, which matches the fragment's own findCachedView for swipeRefreshLayout. RecentPeopleFragment and ColleaguesFragment need the same rename for their filter_edit_text lookups, so I'm making the same move here.

This is a pure rename. I swap the import and the local variable's type, and I switch to the new lookup name. I'm not adding a shim under the old name, because keeping two names would just let the inconsistency creep back. Behaviour should not change: the search box still goes to GONE and the same colleagues get added. The main check is that the build passes. A test could confirm that the search box is hidden and the list holds tempColleagues after a fetch.